Every screen shown over the game (the status page, the inventory, the in-game menu, help, settings, the pause) carries its own copy of the same key handling and close-back-to-game code, and the copies have drifted apart. I want them all to take keys, drop them and return to the game the same way. Whether soft keys are held back during play should be decided in one place.

ResultScreen keeps its own key and closed fields. onKeyEvent stores the state and passes it to the menu as the pending key. update clears the KeyQueue, the key and pendingKey. The back keys (524288 or 16) set closed and call GameplayScreen.backToGame, and onHide opens the save screen. Five other screens repeat nearly all of this. Help and options skip storing the key, and the pause screen uses a differently named flag. I'll move the shared part into an abstract base that implements Screen, with a close() that sets closed together with the return to the game. The static backToGame left every caller to remember to set closed as well, and merging the two removes that pairing.

backToGame also cleared menu.isReady, and BaseScreen clears it on level entry. I'd rather derive it each frame in updateNodes from menu.active, so soft keys are held back only for a dialog. I still need to check that nothing reads isReady between a close and the next updateNodes. ResultScreen keeps a public update(), now delegating to dropKey(), because something else may call it. A test should pin down three things. A back key hides the screen and sets screenId to 0. Any key is dropped after one frame. onHide still opens the save screen.